AlleTorRequests still carries a duplicate set of request methods with a "2" suffix (queryGiftPanel2, agreeToAuction2, addGiftToBox2 and others), and the room features call those instead of the plain-named ones. I want every caller moved onto the plain names so there is one request surface per endpoint. Room behaviour must stay exactly as it is today.

In the auction dialog, three calls go through the suffixed variants. Fetching the gift panel uses queryGiftPanel2, confirming a bidder uses agreeToAuction2, and submitting the picked gifts uses addGiftToBox2. The same pattern runs across the other room features: the blind box plugin, the group-chat notice, the supply station, the song machine, PK mode, random topics and PvP. Each caller already passes the room id it reads from the driver. The suffixed methods are probably thin duplicates that just take that id explicitly. The fix is a rename at each call site. Arguments, the AutoDispose binding and the callbacks all stay the same.

The risk is a mismatch in signature or return type. I still need to check that queryGiftPanel, agreeToAuction and addGiftToBox accept the nullable roomId or the map the same way, and that they return the same observable type. For example, the HttpCallback<AuctionGiftModel> has to keep compiling and behaving the same. If the plain versions pull the room id from somewhere else, the explicit argument must still win. Once no caller is left, the suffixed methods can probably be deleted. A test should pin down that each request sends the same roomId and parameters as before, and that a failed panel query still leaves the stage unchanged.